Several activities read and write UsageData preferences through hand-typed string keys such as "rateUs", "key_heart_count", "key_sound_switch" and "key_current_level", and the stage list compares picture metaIds to a literal "AddCustom". A typo in any copy would quietly read a default or miss the special entry without any error. Each key and sentinel value should be defined once and referenced by name, so every screen is sure to use the same stored data. Behaviour must not change.

Right now StageListActivity calls UsageData.INSTANCE.getBoolValue("rateUs") and saveValue("rateUs", true) to make sure the review flow is tried at most once. It reads "key_heart_count" for the heart label. It checks model.metaId == "AddCustom" in two spots: once to show the lock icon and once to decide whether a click creates a new custom model. ShareActivity and StepByStepListActivity repeat the same literals, and also use "key_sound_switch" and "key_current_level". Since each file types its own copy, nothing links a reader in one activity to the writer in another. Misspelling "rateUs" in one place would show the rating prompt again, and misspelling "AddCustom" would make the add tile open as if it were an ordinary picture.

My plan is to put named constants on UsageData (KEY_RATE_US, KEY_HEART_COUNT, KEY_SOUND_SWITCH, KEY_CURRENT_LEVEL) and an ADD_CUSTOM constant in Constants, then change the call sites to use them. I'd keep the keys on UsageData, because that class owns the stored values. The metaId sentinel is not a preference key, so it goes in Constants. The string values have to match the current literals exactly, or existing users would lose their stored heart count and rate-us flag. The default arguments, true for the sound switch and 1 for the current level, stay the same.

The same change is needed in all three activities. StepByStepListActivity reaches the singleton through UsageData.instance and not INSTANCE. I'll leave that as it is and change only the keys. Places where ResourceManager or UsageData.addHeartCount build the "AddCustom" entry or write these keys probably need a look too, and should switch to the constants. A good test is to write each value through the constant and read it back through the old literal, which confirms the stored key strings did not change.